The test for sending maps and missions inserts an en_map row without a level_order, so the seeded map has no position within its level. Seed the map with a proper order inside level '3' so the test reflects real data and keeps passing.

Right now mapsAndMissionsAreSentWithTheirCoursesAndBooks seeds en_map with only map_code, level_code '3' and status 'SURE', which leaves level_order unset. The goods-sending path probably now relies on level_order, either through a non-null column or through ordering and lookup by position within a level. A row without it is not realistic data and can make the test fail or pass for the wrong reason. A hard-coded order such as 1 would collide with other maps in level '3' that share the database with other tests. So I compute the next slot instead, IFNULL(MAX(level_order), 0) + 1, over rows with level_code '3' and status other than 'DELETE'.

I write this as INSERT … SELECT so that reading the max and inserting the row happen in one statement. If no live rows exist, IFNULL makes the first map order 1. Deleted maps are excluded, so their stale orders do not push the new number up. Only this one seed statement needs to change. The test's assertions on which maps, courses and books get sent stay as they are.